The toast helper in config.tool is called ToastUtils1, an unclear name with a stray numeric suffix, and call sites across the app use it. It should be known simply as ToastUtils everywhere, so toast calls read consistently and the odd name stops spreading into new code.

In UserPushSettingActivity the only toast use is in onFail: for requestCode 70002 it calls ToastUtils1.showShort(msg), and ToastUtils1 is imported from config.tool. The same pattern repeats elsewhere. The Kotlin extensions showToast and showToastLong, BookReadBottomLayout, the feedback and preference activities, SubscribeBookDialog, MainHomeFragment and JoinShelfCallback all call ToastUtils1.showShort or showLong, with strings and with resource ids. The "1" suffix is unclear and conveys nothing, so I want the class to be ToastUtils.

I am keeping the method names and arguments as they are and only switching the class reference at each import and call site. That keeps behaviour identical and avoids layering a wrapper or alias on top. The class itself has to be renamed as part of this, and any remaining reference to ToastUtils1 in files I have not opened still needs checking, or the build breaks. A clean compile is the real check. A quick manual pass should confirm that the 70002 failure still shows its message.